MainActivity's static accessor is misspelled as getInstace, and its backing field has the unclear name instantForFindingWebView. Callers across the app, including the JavaScript bridge in WebAppExecutor, have to repeat the typo. The accessor and field should use conventional, correctly spelled names so the code is easier to read and search.

MainActivity keeps a static reference to itself in instantForFindingWebView. It sets that field in onCreate and clears it in onDestroy only when the field still points at this instance. The public static getInstace returns the field. WebAppExecutor calls getInstace when it asks for location permission through showPopUpPermission, and also in getApkID, openFinishAppDialog and zoomApp. Inside MainActivity, the camera permission check in the file chooser callback calls it too. I'm renaming the method to getInstance and the field to instance, and the behaviour stays the same, including the guarded reset in onDestroy.

Because this is a public static method, every caller has to be updated together or the build breaks. The callers I know of are the ones in MainActivity and WebAppExecutor. Other classes probably call getInstace as well and need a project-wide search. A compile is the main check. A quick smoke test of the JS bridge methods and the location and camera permission paths would confirm nothing was missed.